Each ad loader names the same two steps differently: the platform request is loadAd, fetchAd, doLoad and so on, and the hand-off to the next source is init, startLoad or fallbackToOther. Reading and maintaining loaders is confusing. Every loader, including the GDT native unified one, should use one consistent naming.

In GdtNativeUnifiedAdLoader, loadAd builds a NativeUnifiedAD and requests from GDT. The method called init does not really initialize anything. It forwards the context, AdConfig and callback to AdManager2.getInstance().init, which hands loading over to the next source. So both the name of the override and the name of the manager call hide what they do. The base classes across loaders (BaseAdLoader5, BaseAdLoader6, TAAdapterBase and others) give these two hooks different names. That is why each loader ends up with its own vocabulary.

I am renaming the hooks in the base classes to requestFromPlatform and loadNext. Every subclass then has to follow, or its @Override stops compiling. The manager side also changes from a generic init or fallback entry to a per-format method. For this native loader that is loadNativeAd, so the loader says which ad type it is passing on. The requestFromPlatform body stays as it is.

Other loaders in the project also need a look so none is missed. Tests should check two things: that a native ad still loads through the platform path, and that a failure still reaches AdManager2's native-ad loading.